The tracking helpers in TrackerFactory build ActionTracker with named arguments that no longer match what ActionTracker takes. They use value, extra, count, modulePosition, purchaseId, and action/target/position for purchase and reading events, so the factory does not line up with the tracker's fields. Each helper should fill the right field: progress, gift, count, item, chapter and good ids. Then the events it sends carry correct, usable data.

Each TrackerFactory helper builds an ActionTracker and wraps it in CommonDecorate without keeping the result, so building it is the whole effect. Today the helpers pass named arguments such as value, extra, count, modulePosition and purchaseId. The purchase and reading helpers also pass action, target and position by name. ActionTracker's parameters have probably been renamed or reorganised, so those names no longer fit, and each call has to be remapped by meaning rather than by name.

Here is the mapping I plan. For the plain action helpers, the incoming value is really a progress figure, so it becomes progress. The extra string is a gift identifier, so it becomes giftId. The count helper now passes module, position, action and target in the positional order the comment describes, with count as value, which drops the separate modulePosition. For the purchase and book helpers, action is an item id, target an item type and position a chapter. So they become itemId, itemType and chapter, purchaseId becomes goodId, and value becomes progress, with rBookId kept. The last helper maps action and target to itemId and itemType. It still does not forward its position argument, and that needs a separate look. Named arguments beat positional ones here, because the positional order already confuses readers.

Other call sites of ActionTracker outside this file probably need the same review. A test should build each helper's tracker and check that each input lands in the intended field, especially value versus progress, and that the reused count goes to value.